The data-binding classes fill their sViewsWithIds tables using R.ViewIds.*, which is not how Android exposes generated view id constants. As a result these bindings probably fail to compile or cannot map views. They should reference the standard view id constants so the bindings build and resolve their views.

Each binding class has a static block that fills a SparseIntArray. It maps a view id to a slot in the bindings array. In this class those are position_tv, profile_pic, name_tv and the two guidelines, at slots 1 to 5. The keys are written as R.ViewIds.position_tv and so on. Android's resource class puts view ids under R.id, so R.ViewIds is probably not a real nested class, and these references would not resolve. I would rather point at R.id directly than add some alias class called ViewIds, because everything else in the project expects R.id. The same problem shows up across many sibling bindings, such as SpinnerItemBinding2, TimerBindingImpl and AwardsBindingImpl, so every one of them needs the same fix.

The slot numbers must stay exactly as they are, because the private constructors cast by slot. The comment here warns about this, and ListDialogBindingImpl's comment says a swap would throw ClassCastException. I should also search for any remaining R.ViewIds uses. A test should inflate each layout and check that each view lands in its expected field with the right type.